When the necessary-information dialog asks a user for a missing field, such as her cell phone, confirming the dialog overwrites her stored document type. The spinner always starts on the first entry, not on the type she already has. Confirming should keep her existing document type unless she picks a different one, so that filling in one missing field does not quietly corrupt another.

Right now the dialog sets the adapter on cdpe_spinDocType but never sets a selection, so the spinner opens on position 0. The confirm handler then reads selectedItem, casts it to ResponseDocGenType and assigns its id to typeDocument. A user whose stored type is not the first in the list therefore gets it replaced when she only meant to add her phone. The fix is to find the index of the entry whose id matches typeDocument right after setting the adapter, and select it when the index is at least 0. If there is no match, the spinner stays where it was.

On confirm, the non-null cast is a risk. selectedItem can be null, for example when the list is empty. I plan a nullable cast and fall back to the current typeDocument, rather than assuming there is always a selection. The booking test should be extended: seed the client with tipo_documento 2 and an empty celular, fill in only the phone, confirm, and assert the stored row holds both the new phone and document type 2.